The public ad helper method for showing an interstitial before opening a new screen is spelled "meidation" instead of "mediation". This makes it easy to mistype and hard to find by search. Its name, and every call to it, should read correctly so it sits cleanly beside the other mediation methods.

Today `meidationForClickSimpleNewActivity` checks `shouldShowAds()` through the purchase helper and shows the interstitial. It starts the target activity inside the ad listener, so the next screen opens only after the ad closes or fails to display. Its sibling, `mediationSimpleBackPress`, is already spelled correctly, and its Javadoc points back to the misspelled name. The misspelling is only a naming problem. I want to rename the method without touching its behaviour, its parameters or its listener flow.

A simple rename is enough here, and I see no reason to keep a deprecated alias: the callers I know of are the compass and altimeter branches in MainActivity. Both need to move to the new name, and the Javadoc cross-reference in `mediationSimpleBackPress` has to follow. A project-wide search should confirm that no other caller still uses the old spelling. The main check is simply that everything compiles. There is no logic to pin down beyond that both menu entries still reach the helper.